The carousel item binding for the home widget does not fit the data binding framework that the rest of the app's bindings are being moved to. It relies on helper classes and methods with unclear short names. It hardcodes one view id as a raw number, and it takes the title id from a third-party library's R class instead of the app's own. As a result, view lookup can silently resolve the wrong view, and the class cannot sit beside the other bindings. It should extend the base binding the same way they do and find its image and title views by the app's own ids.

Right now the constructor takes a `c5.f_2` component and fills the bindings array through `j.o(...)` with size 3: the root in slot 0 plus two mapped ids. Slot 1 is keyed by the literal 2131363085, and slot 2 by `com.appsflyer.R.id.title`, which belongs to a library rather than the app. The root is tagged with `root.setTag(2131362512, this)`. The overrides are named `e`, `k`, `m`, `q` and `v`, and `m` calls `s()` after setting the dirty flag to 0x1. None of these names say what they do. The library id is the real hazard: if it does not match the `title` id used in the carousel item layout, slot 2 stays null and the `TextView` field is unusable.

The app's own R class is already used elsewhere for exactly this, and the neighbouring bindings now key their maps on `com.tortario.qanda.R.id.*`. So I'm mapping slot 1 to `itemImage` and slot 2 to `titleText`. Array size 3 and the casts stay as they are: `ConstraintLayout` at 0, `ShapeableImageView` at 1, `TextView` at 2. I'm replacing the helper calls with the framework's own `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` rather than writing the tag key again as another literal. I'm also renaming the overrides to `executeBindings` (protected), `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. In `onFieldChange` the parameter order becomes (localFieldId, Object, fieldId), so that signature has to match what the base class declares.

The super call gains a local field count of 0, which is correct since this layout observes nothing. The root-slot field is called `container` rather than `centerImage`. The name `centerImage` was misleading for a `ConstraintLayout`, but it means the parent `ItemMainHomeWidgetCarouselItemBinding` has to declare its fields and constructor with these names and argument order. Any adapter code that reads `centerImage` off the binding needs a look too. The layout XML should probably be checked to confirm that `itemImage` and `titleText` exist and sit on those widget types, or the casts will fail when the view is inflated.

A test should inflate the carousel item and check three things. The image and title fields must be non-null and of the expected types. The framework's lookup on the root view must return this binding. And `hasPendingBindings` should be true right after construction and false once pending bindings have executed. `onFieldChange` should keep returning false. Whatever `setVariable` currently returns for an arbitrary id is existing behaviour that a test may record, though I am not treating it as something to endorse.